The names in the legislation screen mislead readers. Its view binding is imported under an alias that hides a class with a stray "2" suffix. The pager adapter it uses is named as if it belonged to the start screen. The helper every activity and fragment calls from onSaveInstanceState has a name that says it saves state, which probably is not what it does. I want names that say what the code does, with no behaviour change, so the save path stops looking like real state persistence.

Today LegislationActivity imports app.binding.LegislationBinding2 and renames it to LegislationBinding. It builds its ViewPager adapter from app.ui.StartPagerAdapter and calls AppUtils.saveState(outState) after super.onSaveInstanceState. The alias hides the real class name, so searching for the binding type gives a wrong picture. The adapter name ties the legislation tabs to an unrelated screen. The helper name suggests the bundle gets filled, when it probably empties it. I still need to read its body to confirm that before I choose a new name.

I am renaming the underlying types and the helper, not adding more aliases. Another alias would keep the confusion. Renaming only here would leave the other callers out of step. So this activity will use ActivityLegislationBinding and LegislationPagerAdapter directly. The helper becomes AppUtils.clearBundle, and every onSaveInstanceState caller needs updating in the same pass. That means ChestionarActivity, LearningMediumActivity, the settings, signs, sign details, stats, feedback, splash and legislation details screens, and the legislation and quiz fragments. Any caller I miss will fail to compile, which makes missed callers easy to find. The arguments to the pager adapter stay the same (supportFragmentManager and lifecycle), and createBinding still just inflates from layoutInflater.

The main risk is a quiet change in behaviour. A rename must not change what happens to the bundle, and the adapter must still create the same tabs. A test should rotate or recreate LegislationActivity and check that the tabs and the current page behave as before. It should also pin down what the renamed helper leaves in outState, so any later change to its body shows up.